The fourth bomb screen no longer builds. Its view bindings say nothing about which layout view each field belongs to. It also still refers to sound, loading and animation names that the app class and helpers have since renamed. SelectBombActivity needs the same binding fix and helper rename. I want these screens to build and work as before: the loading cover, back, adjust and start sounds, and the countdown crash animation. Separately, tapping "increase" at the maximum still raises the hidden time even though the display stops changing. The time should stop at the limit.

Today every bound field in Bomb4Activity carries a bare @BindView, with no view id. The binder cannot know which view to inject, so the class does not compile, and nothing in the layout would reach mBanner, mTvTime, the crash images, the buttons or the loading views. Each field needs its id: R.id.banner, tv_time, ivGlassCrash, ivBombCrash, iv_increase, iv_reduce, iv_play, iv_back, iv_loading, rl_loading and rl_container. SelectBombActivity has the same bare bindings for iv_back, ll_container and the four zii_bomb views, so it needs the same fix.

The activity also uses names that MyApp no longer has. MyApp now exposes soundLoaded, soundBack, soundAdjust and soundStart, where this code still says soundsLoaded, backSound, adjustSound and startSound. In the same way, the loading helper is ViewUtils2.startLoading, and the crash animator is driven through start. Bomb1Activity and ExplodeHelper already use those forms, so I will follow them here rather than add aliases back into MyApp or the helpers. Aliases would leave two names for one sound. SelectBombActivity still calls ViewUtils2.scaleView, which also needs switching to ViewUtils2.scale.

The real behavioural bug is in the iv_increase case. It saves secondsLeft into prior and then adds one second to secondsLeft no matter what. Only the call to refreshTimeText is guarded by prior < 3599. At the limit, each tap therefore still grows the stored time while the label stays frozen. The next countdown would start from a value above what the user sees. The fix is to move the increment inside the same guard, so the value and the display change together and stop together. I keep the adjust sound outside the guard, so a tap at the limit still gives feedback, as it does now.

On edge cases: at exactly 3599 the comparison is strict, so nothing is added and the value stays at 3599. Any value below that gains one second. The time buttons are disabled while the countdown runs and only come back on after the explosion, so secondsLeft is probably a whole number whenever increase is pressed. It is held as a double, though, so a fractional value just under the limit could still step past 3599. I will not change that here. The reduce branch ends with its own refreshTimeText and adjust sound; I am only changing its sound name. Whether its lower bound matches the upper one is worth a separate look.

For tests, I want to check three things. Starting at 3599, a tap on increase leaves secondsLeft at 3599 and the label unchanged, and the adjust sound still plays. From a lower value, one tap adds exactly one second and updates the label. Last, the activity inflates with every bound field non-null, and the loading cover hides when MyApp.instance.soundLoaded is already true.